The Volley error handlers and the other alert call sites pass raw integer literals, such as 2131492890 and 2131624213, as the icon and message resources for MyAlert. Nobody reading the code can tell which drawable or string is meant. The literals also only work while the generated resource IDs happen to match, and any change to the resources can shift them. The result would be wrong icons or text, or a crash. Every call site should refer to its icon and strings by resource name, and the alerts users see should stay the same.

ProgressErrorListener's onErrorResponse picks an alert based on the Volley error type. TimeoutError and NoConnectionError are one branch. After that come AuthFailureError, ServerError, NetworkError, ParseError, and finally errors whose text contains "NullPointerException". Each branch calls MyAlert.showAlert with the literal 2131492890 for the icon and getString on one of 2131624209, 2131624210, 2131624211 or 2131624213 for the body. The codes run from "019-001-" to "019-006-", each followed by errorCode. These numbers are generated IDs, so they are only valid for one build's R class. The code also cannot say which resource it wants, and that is the real fault.

The fix is to import in.nic.mission_antyodaya.R and replace each literal with its symbolic reference. The icon becomes R.mipmap.error. The strings become R.string.vol_timeout_error, vol_server_error, vol_unexpected_error and vol_retry_error, matched to the numbers they replace. Auth, network and parse failures all currently use 2131624213, so they all map to vol_retry_error. I must not touch the branch order, the conditions, or the alert codes. The comment about NoConnectionError sitting ahead of NetworkError explains why the order matters, and errors that match no branch still show no alert. One alternative is to keep the numbers and add comments, but that keeps the fragility. The R references let the compiler check that these resources exist.

The same pattern appears in VolleyErrorListener2, VolleyErrorAlertListener, the gp response listeners, FileUtils and PdfReportClickListener. The literals there include 2131492905 for ic_dialog_done and several title and message strings. All of them get the same treatment. A test should raise each error type and check the icon and string resource, as well as the "019-00x-" code.